The hero detail screen still subscribes its deselect handler to the old hero-deselect event class from the game events package, which is going away as event types are consolidated into the effects package. The screen must keep compiling and still react when a hero is deselected.

Right now HeroDetailScreen registers DeselectHeroListener through addManagedListener keyed on HeroDeselectEvent.class, imported from the game.events package. Other code moving at the same time follows the same pattern: StatChangeEvent gives way to ScaleState and PlayerEvent to HeroEvent, both in game.effects. The deselect event now lives there as EventState. Listener lookup is keyed by class, so the key has to be exactly the class that gets posted. Otherwise the handler either fails to compile or never fires. I am swapping the import and the registration key rather than keeping a thin alias class in the old package, because an alias would leave two classes that the dispatcher treats as different keys.

The MessageTrigger and SlotState registrations stay as they are. DeselectHeroListener probably casts the incoming PooledEvent the way StatChangeListener does, so its cast and any accessor names still need a look to make sure they match EventState. A test should post the deselect event while the screen is open, check that DeselectHeroListener handles it, and check that it no longer reaches the listener after the screen releases its managed listeners.